When a user adds or removes a transport line from favourites and the request fails, the list can end up showing the wrong state. A network error produces no message at all. A server rejection shows only the server's message. In both cases the row can keep showing a favourite state the server never accepted, and the row may stay unclickable. When the add or cancel request fails, the user should see a "network request failed" message. The line should go back to the favourite state it had before, so the list matches the server and the user can try again.

The adapter uses shared, field-level Volley listeners for the add and cancel requests. `initAdd(id)` and `initCancel(id)` each build a `StringRequest` with the line id in its params. The success listeners handle `result==0` by showing the server message, and the error listeners are empty. The click handler probably flips `isshou` on the item and disables `ll_transport_adaper` before the request goes out, so any failure leaves that optimistic change on screen. There is also a complication: the listeners are single instances, so they have no idea which line a given response belongs to.

To restore the right item, I need the line id at delivery time. The cleanest fix inside the current structure is to override `deliverResponse` and `deliverError` in each anonymous request. Each override assigns the captured `id` to the adapter's `id` field just before calling super. Volley delivers on the main thread, immediately before invoking the listener, so the field holds the right value when the listener reads it, even if several requests are in flight. Building a new listener per request would also work, but it means restructuring both the field declarations and the call sites.

I then add a private `revert(lineId, isshou)`. It walks `list`, sets `isshou` on every item whose `getId()` matches, and calls `notifyDataSetChanged()`. The add error path reverts to 0. The cancel paths, both `result==0` and the network error, revert to 1. In the add `result==0` branch I re-enable `ll_transport_adaper` and refresh the list. Both error listeners toast "网络请求失败".

A test should simulate a network error on add and check that the item's `isshou` returns to 0, the toast appears, and the list refreshes. It should do the same for cancel, for both a rejected result and a network error, with `isshou` returning to 1. It should also overlap two requests for different lines and check that each failure reverts only its own line.